The entity classes and procedures in this mod are full of redundant casts on literal arguments. Examples are `(int) 1` and `(int) (1)` in `ItemStack` constructors and `(float) 0` or `(float) 0.6` where a float is expected. They add noise and make the equipment, drop and reward code harder to read and review. Clean them up across the mod so the literals read naturally, with no change in behaviour: the same items, the same counts and the same render and size values.

In the hell commander entity, every `ItemStack` is built with a count like `(int) 1`. That covers the mainhand and offhand equipment set in the constructor, the item returned from `func_146068_u`, and the rewgodtear passed to `func_145779_a` in `dropRareDrop`. The `RenderBiped` in `registerRenderers` receives `(float) 0`. None of these casts does anything. An integer literal is already an int, and a cast on a constant only adds clutter. The same pattern shows up in the hell knight, manauser, golem, smasher and killingstuff classes, sometimes with extra parentheses like `(int) (1)`. I want one consistent style everywhere.

For ints I drop the cast and keep the plain literal. For floats I use the `F` suffix (`0F`, `0.6F`, `1.8F`, `0.8F`) rather than deleting the cast. `(float) 0.6` narrows a double constant to the nearest float, and `0.6F` names that same float, so the compiled values stay identical. A bare `0.6` would be a double. That would break compilation wherever only a float parameter is accepted, or could pick a different overload, so I avoid it. Double arguments such as the `1.2` to `EntityAIPanic` and the `Math.random()` comparisons are already plain literals, and I leave them alone.

The existing comments about equipment and drops still describe the code, so they stay. No logic moves. The things to verify are that everything compiles and that equipment, drop items and counts are unchanged. A quick check should spawn each entity and confirm its held items. It should also give the killingstuff rewards and confirm the stacks of 64 are still 64.